In MoiStrLongScale, the explicit plus sign menu option reads its labels from two arrays named `sx` and `se`. Those names don't say what the arrays hold. The code around the menu handling is hard to follow and easy to get wrong. The labels should be under clear, descriptive names, and the menu should behave exactly as it does now.

Today the explicit plus checkbox is built from `sx[0]` for the display label and `se[0]` for the internal label. When a menu event comes in, `se[0]` is compared against `slabel`, and the checkbox state is copied into `explicitPlus` on a match. I take `sx` to be the translated strings and `se` the English ones used as stable keys, since the English string is what the event handler matches on. Nothing here is broken. The short names just hide that split, so someone reading or editing the code could easily swap the two.

I'm renaming them to `translatedExplicitPlusLabels` and `englishExplicitPlusLabels`. I'm not adding comments to the old names, because every use would stay cryptic. The arrays are declared outside these methods, probably as fields or static initializers elsewhere in the class, so the declarations must be renamed too. Any subclasses or other classes that reach these arrays also need checking. Behaviour should not change. A test should confirm that toggling the checkbox still updates `explicitPlus` and that the displayed label is still the translated one.